LoopTest does not compile as written. Its config helper and the daily-materials sign-in test cast the current window to types whose names are unclear strings of letters and digits. They do not match the window classes the tests mean: the hub config window and the daily-materials window. The tests should refer to those real window types so the suite builds and these flows are checked again.

The helper 配置 opens a hub row's config window with 点行按钮, casts activity.当前窗口() and fills its 编辑框组. J14_每日材料_签到与返回 does the same for the daily-materials screen, then presses 每日签到按钮, 每月签到按钮 and 返回按钮 in turn and checks 状态(). Every one of these casts names a type like u914du7f6eu7a97u53e3 or u53d6u6bcfu65e5u6750u6599u7a97u53e3. I am not clear where these names come from, but they are not the window classes. The fix is to cast to 配置窗口 in the helper and to 取每日材料窗口 in all three places in J14.

I keep the cast-and-access pattern and do not add a typed accessor on the activity, because the helper and the test only need the right type name and the field names stay the same. No other file changes alongside this one. I still need to check that 配置窗口 and 取每日材料窗口 exist under those names and are visible from the test package. I also need to check that any imports the test uses name them the same way. No new test is needed. Once the suite compiles, the helper must fill the config fields through the cast, and J14 must reach the same status messages as before: 每日签到完成!, 每月签到完成! and 返回功能窗口!.